The web note editor lock method on MeetManager is named lockWebEditor2, but its own warning log already calls it lockWebEditor. It should carry the plain name everywhere it is declared, called or mentioned in comments, so the name matches its logs and reads clearly.

MeetManager declares lockWebEditor2(Page, boolean). True asks for the editor lock, false removes it, and results are only logged. The null-page warning in that method already says "lockWebEditor()", so the "2" suffix is just a stray mismatch. I'm renaming the method rather than editing the log text, because the unsuffixed name is the one a reader expects. I'm not keeping a deprecated forwarding alias either; the call sites are few and the class is internal.

The rename touches every caller. MeetFilePicker's 302 branch unlocks with a possibly null page. ChatFlowActions unlocks for every result code. LiveSharingFragment's openWebNoteEditor locks before the editor opens. The comment in MeetFilePicker that names the method needs updating too. Behavior stays the same, including the null-page warning path. Other callers, reflection uses or string references probably still need a search. No new test is needed beyond the build passing and existing lock/unlock tests still running.